Bus alert notifications don't name the line the way the departure list does. The alert request stores the stop code as its entity and the internal line number as its line, so the notification text can show an opaque identifier instead of the public line number. The notification should name the line by the same public number shown on the departure the user picked.

Right now the alert-bell helper in ComposeHelpers fills BusAlertRequest so that entity is stopCode, line is lineNumber, and lineLabel is the public number, falling back to lineNumber. From the doc comment and the test's intent, BusAlertManager's notifications name the line by entity, so they end up showing the stop code. I'm reshaping the request to the way BusAlertManager reads it. entity becomes the public number, falling back to lineNumber. line and lineLabel together become the line's key, a TransitLine made of stopCode and lineNumber. That matches how the alert check will build its departures from the entity and line number, so lines are matched by key and not by a display label. The fallback matters because lineInfo or its publicNumber can be null.

The readers have to follow. AlertDepartures has to fetch /haltes/ with request.line instead of request.entity. It should build TransitLine(passage.entity ?: request.line, number) and drop the label remapping. In ListItemsParams, the bell's "mine" check has to compare request.lineLabel with d.line.lineNumber. Probably BusAlertManager's matching needs a look too, so that it compares against line and lineLabel. In BusAlertTest, the helper alert() has to swap its fields. A new assertion should check that the text of the dialog's second child starts with request.entity followed by a space. That pins down that the notification name equals the public number the departure shows.